The camera scan prompt (the card with the QR hint, the "KAMERA BEREIT" / "LOKAL. OHNE ANMELDUNG." badge and the offline note under it) still takes its colors from its own loose set of names on RunScreens: a card color, a muted color, an accent color and a badge color. The rest of the app, such as the result card, now uses one shared palette on RunScreens. The scan prompt should use that same palette, so that it looks like the other screens and there is only one set of colors to keep up.

Right now ScanPromptContent reads four per-screen color fields from RunScreens. cardColor paints the 320-high card background with the rectangle shape. mutedColor tints the 96-size QR icon and the "Ab dem ersten Start komplett offline nutzbar" line. accentColor is used at 0.85 alpha for the 2-wide rounded frame drawn while the camera is active, and also for the 16-size lock icon. badgeColor is used at 0.85 alpha behind the status badge. None of these names say what role the color plays. They sit next to the palette the other screens are moving to.

The need comes from that move. ResultCardContent is switching from NavigationHelper.colorKicker and colorAccentAlt to RunScreens.colorKicker and RunScreens.colorAccentAlt, so RunScreens is becoming the single home of the role-named colors. The old screen-specific fields probably go away or become redundant with that. I still need to check whether anything else reads them before I treat them as gone. As long as this screen keeps the old names, the scan prompt can drift from the result card, and two sets of nearly equal constants have to stay in sync.

I could keep cardColor and the others as aliases that point at the new fields. That would avoid touching this file, but it keeps the vague names alive and hides which role each usage really has. Instead I map each usage to the role it plays. The card background becomes colorSurface. The QR icon and the offline note, which are secondary, supporting elements, become colorAccentAlt, the same color the result card uses for its "N Karts" count. The active scan frame and the lock icon are the eye-catching accents, so they become colorKicker, as the result card's "BAHN" title does. The badge background becomes colorMuted. One detail matters: the old mutedColor does not map to the new colorMuted. The badge's background is what takes colorMuted, while the former muted tint goes to colorAccentAlt. I have to keep this straight, because the two names invite a blind rename.

Everything around the colors stays as it is. The 0.85 alpha on the frame and on the badge stays. The sizes, the font settings, and the composer group keys in the Y and q calls are untouched, so the active and inactive branches keep their slot structure. The badge text choice based on active is also unchanged. Only the color arguments move to the new names.

Other places that use the old RunScreens field names still need a look. If I find any, they need the same role-based mapping. After that, the old fields can probably be dropped from RunScreens. I should also confirm that colorSurface, colorKicker, colorAccentAlt and colorMuted all exist on RunScreens as longs, since they are passed straight into the background and tint parameters.

A test should check the colors the prompt actually renders in both states. In the inactive state that means the surface-colored card, the QR icon in colorAccentAlt and the badge on colorMuted at 0.85 alpha. In the active state it means the frame in colorKicker at 0.85 alpha. Across both states, the lock icon should be in colorKicker and the offline line in colorAccentAlt. A screenshot comparison against the result card would catch any shade that drifts apart.